There is no test that changes the NGK class time while Tommy is in a team for his coming class. That path matters because the server refuses the change and Tommy must confirm a warning, which should take him out of the team. A test should cover it. The team setup already written inline in the level test should be shared, not copied.

Today the NGK level test builds Tommy's team by hand. It makes a JsonObject with id 9501, classSchId 9420, classCampId 11, referrerId STU_ID and a members array holding STU_ID and 10002, then pushes it into the server state's "teams". The new time-change test needs the same team but for a different class: the upcoming NGK class that Tommy is a student of. So I'll move this into a static helper on PlatformTestBase that takes the class id and returns the live members array. Returning that array lets the caller later check that Tommy was removed from it. The id is derived as 9500 plus classSchId % 100, which turns the level test's 9501 into 9520 for class 9420 and gives other classes their own id. Two different classes could still land on the same id, but that doesn't matter for these tests.

The level test then drops its inline building and its JsonObject import. The new test picks a span other than the current one and confirms twice: once for the change and once for the team warning. It then checks three things: schedSpanId changes, STU_ID is gone from the members, and the screen finishes. Afterwards it restores schedSpanId so the other test starts from the same class time.